The shared toolbar setup always sends a tap on the navigation button to "navigate up", and it always turns on the action bar's up arrow. Some screens need that button to do something else, such as closing a flow or running their own handler, and they need to colour the navigation icon to match their toolbar. Today neither is possible without bypassing the helper. The menu and title-colour options it takes are no longer what screens need from it. The helper should let a screen give its own navigation action (defaulting to up), an optional icon and an optional icon colour.

Right now `setupToolbar` makes the toolbar the support action bar, forces `setDisplayHomeAsUpEnabled(true)`, and applies `showTitle`. It sets the title from text or from a resource, with text winning and a zero resource doing nothing. It tints the title text when `titleColorRes` is non-zero, sets a navigation icon when the nullable `Integer` is given, and inflates a menu when `menuRes` is non-zero. The navigation click listener is hard-wired to `NavHostFragment.findNavController(fragment).navigateUp()`. That fixed listener is the real limitation: a screen cannot decide what the button does. Because the up arrow is always forced on, a screen also cannot opt out of it.

I'll repurpose the parameter slots rather than add more. The fifth slot becomes a `Function0<Unit>` navigation action. The later ints become `navigationIconRes` and `navigationColorRes`. Menu inflation and title colouring go away. Screens probably handle menus themselves, but callers still need a look to confirm nothing relies on either. The icon becomes a plain int where zero means "none", which matches how `titleRes` already works and drops the boxed `Integer`. I'm dropping the forced home-as-up flag too. Otherwise the action bar would add its own up indicator even on screens that give an icon or want none. The navigation button then shows only when a screen asks for an icon. That is a visible change for callers that passed no icon and counted on the arrow, so each caller needs checking.

For the click, the listener checks the action at tap time. If there is one it invokes it, and otherwise it falls back to `navigateUp()`, so the default behaviour for screens that pass no action stays the same. Tinting runs after the icon is set. It only happens when the colour is non-zero and `toolbar.getNavigationIcon()` is not null, so a colour with no icon is quietly ignored rather than throwing. The tint uses `ContextCompat.getColor` on the toolbar's context, the same way the title colour did.

The defaults helper `setupToolbar$default` keeps its bit layout but changes meaning. Bit 8 now means no action, so the null action falls back to up. Bit 16 is still title shown. Bit 32 becomes no navigation icon (zero), and bit 64 becomes no navigation colour (zero). Its comment and the doc comment on `setupToolbar` need rewriting to say this, and the forwarding call has to pass the arguments in the new order.

A test should pin down several things. A tap with a given action runs that action and does not navigate up. A tap with no action navigates up. The mask bits map to the right defaults. The tint is applied only when both an icon and a colour are present. A zero icon leaves the toolbar without a navigation icon. Text-over-resource title precedence should still hold.